The binding class for the video screen's small control bar is named OpenMembershipDialog, yet it only holds the net-speed TextView and has nothing to do with a membership dialog. The misleading name confuses readers of VideoActivity and PlayerLayoutBinding. It should be named for what it holds, with no change in behaviour.

The holder class is documented as the video screen's small control bar and is used as PlayerLayoutBinding.sideBinding. It has one final field, netSpeed, set in its constructor. VideoActivity builds it from small.findViewById(R.id.net_speed) and passes it as the second-to-last argument of the PlayerLayoutBinding constructor. Its current name suggests a dialog, which sends anyone reading the layout wiring looking for a membership flow that does not exist. A rename to SmallControlsBinding, which sits alongside ControlsBinding in ui.binding, states what the class is. I am not adding a comment or an alias, because that would leave two names for one thing.

This is a pure rename, so the field, the constructor and the argument order stay as they are. The class file moves to the new name. PlayerLayoutBinding's sideBinding field and constructor parameter need the new type. VideoActivity needs its import and its constructor call updated. I still need to search for any other references, such as other activities or XML, that use the old name. A successful compile is the real check here. Beyond that, a test only has to confirm that sideBinding.netSpeed is still the net_speed view.